The event detail screen misbehaves in several ways. Edit and Delete buttons that were deliberately hidden reappear when event details finish loading. The RSVP bar appears for the wrong users because a user id is matched as a substring of the share text, so id 12 matches 123. On canceled events the bottom indicator is not moved to the bottom. When the server reports an event no longer exists, the stale local copy is left behind. Pressing back triggers a save check it should not. Buttons should stay hidden once hidden, and the RSVP bar should appear only for an exact recipient.

Right now the activity has a block, reached after loading, that sets btnEdit visible whenever isEditable is true. It sets btnDelete visible when isEditable is true or the event status is EVENT_STATUS_CANCEL. It never checks whether an earlier step chose to hide those buttons. The initial setup, and calls from elsewhere to hideBtnDelete, can set a button to GONE, and then this later block shows it again. I want the activity to remember whether each button is allowed and to respect that in the re-show block. I'll add two fields, isEditShown and isDeleteShown, both starting true. At the end of the setup section, just before the favourite lookup, I'll record them from the buttons' actual visibility. hideBtnDelete will also clear isDeleteShown. The re-show block then requires the matching flag in every branch, including the canceled-status branch for Delete. I still need to confirm that visibility at that snapshot point is the intended final state and not a placeholder GONE that loading is meant to lift. I'm also relying on btnEdit and btnDelete being non-null there, since the snapshot reads them without a guard, and I need to check that this holds.

The RSVP check uses eventModel.getShareWith().contains(...) with the user id as a string. That is a substring test, so a short id matches any longer id that contains it. The event already carries a shares list of FriendModel entries, each with its own getShareWith. I'll add a private isSharedWithUser helper that walks that list and returns true only when an entry's value equals the user id, ignoring case and skipping empty entries. This is better than splitting the combined text on a separator I would have to guess. The outer condition already requires getShares() to be non-null, and the MainActivity.userInfo == null test comes earlier in the short-circuit. So the helper runs only when the list exists and a user is logged in. I'll update the explanatory comment to say entries are matched rather than a substring.

In the canceled-event branch, the code takes the indicator's RelativeLayout params and adds ALIGN_PARENT_BOTTOM. It then applies those params to bgrCancelEvent instead of to indicator. That leaves the indicator unmoved and gives the banner the indicator's params. The comment says the indicator should move to the bottom, so the params go back onto indicator.

When the server answers with error code 072, the screen shows the not_exists_event toast and calls deleteEvent(). The local record and whatever EventUtil tracks for the event probably survive, so the event keeps showing up. Before deleteEvent() I'll call EventUtil.onDeleteEvent and DatabaseEventHelper.deleteEvent on eventModel. I should check that deleteEvent() itself doesn't already do the same cleanup, because that would delete the record twice.

onBackPressed calls checkSaveEvent before checkShowInterstitialAds. Saving on back isn't wanted here, so back will only go through the ad check. I still need to look at whether any save path relied on this call, and what checkShowInterstitialAds does when no ad is shown.

Tests should cover several cases. After hideBtnDelete, a later load of an editable event must leave Delete hidden. A canceled event must not bring Delete back once it has been hidden. A user with id 12 must not get the RSVP bar on an event shared only with 123, but must get it when an entry equals 12 exactly. On a canceled event, the indicator's params should carry ALIGN_PARENT_BOTTOM. Error 072 should remove the event from the local database. Pressing back should no longer trigger the save check.